In the moments voice composer, the helper classes refer to the activity's voice views and playback animation under inconsistent names. Playback keeps its running animation in a different field from the one the delete and back actions stop. All handlers should use one consistent set of members, so leaving or deleting a preview stops the animation that playback started.

Today `onPlaybackStart` makes `talkWave` and `talkIcon` visible and sets the icon's background to `R.anim.radio_bofang_msg_anim`. It reads that background back as an `AnimationDrawable`, stores it in `talkAnimation` and starts it. `onPlaybackStop` calls `resetTalkUi()`. The delete and back listeners, however, stop `activity.loadingAnimation`, so the animation playback started is probably not the one they stop. I want one vocabulary throughout. The playback row becomes `playRadioLayout`, the icon `forumIcon`, the animation `loadingAnimation`, and the stop path `showStaticPlayIcon()`. Keeping two animation fields and stopping both would only hide the mismatch.

The ordering stays: set the background before reading it, and the resource must be an animation-list for the cast to work. The same renaming has to reach `TalkStateCallback`, the delete and back listeners and `MomentsMessageHandler`, along with the activity's own members. A test should start playback, then delete or go back, and check that the running animation stops. It should also check that a stop event returns the icon to its static state.